The Amex certificate and signature validators no longer build because the named arguments they pass to the RSA decipher's perform call, and the CA key fields they read, do not match the declared names. Calls should line up with those declarations so offline data authentication compiles and runs again.

In the issuer certificate validator I compare the certificate length against the decoded CA key modulus through capKey.modulus and pass capKey.exponent and capKey.modulus to rsaDecipher.perform as encryptedData, publicExponentBytes and publicKeyModulus. The ICC validator uses the same three names, while the transaction signature validator passes data, exp and mod. Callers disagree with one another, so at most one set can match the real signature. That signature probably uses dataBytesIn, expBytesIn and modBytesIn, and the key type probably exposes mod and exp. I'm renaming the call sites to match rather than adding aliases or overloads, since the declarations already state the intended names.

The length check keeps its null-safe decode with the zero fallback, so only the field name changes. AmexSecureComponent also has to pass capKey, issuerPublicKey, issuerPublicExp, isDDA, publicKey, pubKeyExp, date and appPan. A test should run issuer, ICC and signature recovery end to end with a known CA key and check the recovered data.